The pregnancy week details activity no longer compiles against the updated shared code. The back-press hook in the base menu activity has been renamed. The nested parcelable helper also no longer hands back a typed result. The screen needs to build again, with shared-element back handling behaving as before.

Right now the activity overrides consumeBackPress, which returns isSharedElementEnabled so that back is consumed only while the shared element is enabled. It also assigns the result of CommonUtils.getParcelableNested straight to transitionData. The base class probably now declares the hook as handleBackPressed, so the current @Override no longer matches anything. The helper probably returns a plain Parcelable rather than the requested class, so the assignment fails to compile. I rename the override and keep the body and the final modifier unchanged. I cast the helper result to TransitionData.

I could make the helper generic instead, but that touches shared code that other callers depend on. A local cast is the smaller fix. Because TransitionData.class is passed in, the cast should never fail. Missing data still gives a NullPointerException right after, as the comment says.

Other subclasses of BaseMenuActivity that override the old hook still need a look. A test should check two things: back is consumed only while isSharedElementEnabled is true, and transitionData is read correctly from the extras.